The notification helper in the keep-alive module does not stand on its own. It gets its context and looks up resource IDs through utility classes that live outside the module, so the module cannot be built or shipped without them. Its launch-intent PendingIntent also passes no mutability flag, and Android 12 and later reject that. We want the module to depend only on its own classes and to build notifications without failing on current Android versions.

Right now NotificationUtil gets its Activity from ContextUtil.GetContext(). It also resolves the "app_icon" and "ic_launcher" mipmaps, plus any small icon set through SetNotificationSmallIcon, by calling ResUtil.getResourceId. Those helpers probably belong to the host project and not to this package, and that is why the module is not self-contained. KeepAliveManager already resolves the Unity activity through reflection in getContext(), but that method is private. I will make it public and have NotificationUtil call KeepAliveManager.getInstance().getContext(). BackgroundUtil does the same ContextUtil lookup, so it gets the same switch. For resource lookup, MuteMusicService is the in-module class I call instead. It needs a getResourceId(Context, String, String, String) that NotificationUtil can reach, which I still need to confirm. I am not adding a second copy of the helper in this file.

getBuilder creates its PendingIntent with flags 0. From Android 12 onward that throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. The notification only launches the app, so nothing needs to change the intent, and I pass FLAG_IMMUTABLE. MuteMusicService's broadcast PendingIntent has the same problem, so it gets FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE. Its InnnerService is a non-static inner class, which the system cannot instantiate as a service, so I make it static.

On edge cases: the KeepAliveManager context can be null if the reflection lookup fails, and getBuilder would then fail the way it would with the old helper. The icon fallback order stays as it is. To test, I want to confirm the module compiles with no external ContextUtil or ResUtil classes. I also want to post a notification on an Android 12+ device without an IllegalArgumentException, and check that the small icon still resolves to the app icon when no custom one is set.